Permission checks across the app, including the storage checks in TMDownLoadActivity, call EasyPermissions through short, unclear names like `a` and `j`. Callers should use the library's readable `hasPermissions` and `requestPermissions` entry points, so the checks are easy to read and keep working with the library's actual API.

Right now TMDownLoadActivity checks WRITE_EXTERNAL_STORAGE in two places with `EasyPermissions.a(this, ...)`. One is the storage check that returns true directly on Android Q and above. The other is `onStoragePermissionGranted`, which only starts `startDownloadTask()` if the permission is really held. The name `a` hides what the call does. Other callers have the same problem: VibratorUtil uses `EasyPermissions.j` to request permissions. So I'm switching every caller to the descriptive `hasPermissions` and `requestPermissions` names instead of wrapping `a` behind a local helper. A wrapper would keep the unclear name alive underneath.

The behaviour has to stay identical. That means the same arguments, including the varargs arrays in TMShowMergeActivity and TMMessageRecordActivity, plus the Kotlin spread in WidgetRouter and the nullable contexts in VibratorUtil. The same SDK_INT guards stay too. Every call site across the modules needs the rename, or the build probably breaks. A test should pin down that the download starts only when the permission is granted, and not when it is denied.